Some local names in ApkUtils mislead readers. A digest variable is called SHA1 although it holds an MD5 instance, and the running-process loop variable is called history. These names should describe what they hold, with no change in behaviour, so maintainers aren't misled.

Today the process-name lookup walks mActivityManager.getRunningAppProcesses() with a loop variable named history. It compares each entry's pid to selfpid and returns the processName of the match. Nothing about those entries is historical, so the name suggests the wrong thing. In getSignValidString the MessageDigest is obtained with "MD5" but stored in a variable called SHA1, and the result sits in mdSring. Its own comment says it is a 16-byte MD5 digest rendered as hex, so the variable name contradicts the algorithm. I'll rename them to processInfo, md5 and digest. I won't touch the algorithm string, the ToolUtils.toHexString call or the pid comparison. This matches the wider cleanup of placeholder names like i, i1, str and paramVarArgs in the related classes.

All of these are local variables, so no caller or signature is affected and nothing else needs to change with this file. A test should pin the behaviour that must not shift. getSignValidString should return the same hex string for a fixed byte input. The process lookup should still return the current process's name when its pid appears in the running list.